The Android side of the Facebook API native extension has no Account Kit support, so an AIR app cannot sign users in with an email address or phone number. We want the extension to expose Account Kit on Android. That means a support check, a setup step that picks whether a login returns an authorization code or an access token, email login, phone login, fetching the current account's info, and logout. Results arrive as events to the app, such as facebookapi:accountkit:login:completed and facebookapi:accountkit:login:cancelled. Setup should fail on an unknown response type, and logins attempted before setup should fail too.

Right now the extension context owns a CallbackManager and builds a FacebookAPIController lazily through its accessor. It registers the graph API and app-events functions in getFunctions, and dispose tears down the controller. Account Kit appears nowhere. The Account Kit logic itself goes in a separate AccountKitController. It extends ActivityStateListener because the login runs in AccountKitActivity and comes back through onActivityResult with REQUEST_CODE_LOGIN. This context only needs to own that controller, route the new functions to it, and clean it up.

I'm keeping it separate from FacebookAPIController rather than adding methods there. Account Kit has its own initialisation and its own result path, and it doesn't use the SDK CallbackManager. Mixing them would make one class juggle two SDKs. So I add a lazily built _accountKit field and an accountKit() accessor next to the existing controller accessor. When the controller is first created, the accessor registers it with AndroidActivityWrapper.GetAndroidActivityWrapper() as an activity result listener, so the wrapper's onActivityResult reaches it. Doing this lazily means apps that never touch Account Kit never have a listener hooked in. The function classes (IsSupported, Setup, LoginWithEmail, LoginWithPhone, GetAccountInfo, Logout) are probably expected to reach the controller through this accessor. I register them under keys prefixed with accountKit_ to match the ActionScript side. IsSupportedFunction has the same simple name as the graph API one, so I use its fully qualified name, as the existing graphAPI_isSupported entry already does.

On dispose, the listener has to come off the wrapper before the controller is disposed and nulled. Otherwise the wrapper would keep a reference and could deliver a late activity result to a controller whose _extContext is already null, which would break when it dispatches. The existing controller's teardown stays as it is.

Tests should check several things. accountKit_isSupported returns true. Email login returns false before setup. Setup rejects an unknown type like "password" and accepts "token", after which AccountKit.isInitialized() is true. Email login then starts AccountKitActivity with an EMAIL configuration, a TOKEN response type, and the given initial email. Feeding a result through the wrapper with REQUEST_CODE_LOGIN must dispatch a completed event that carries accountId and token, and a cancelled result must dispatch the cancelled event. That last part only works if the lazy registration is really in place.